The text-port reader no longer compiles, because the element class's field accessor now returns a collection and no longer an Enumeration. Reading the text ports must keep working and must keep the fields in the element class's declared order.

The reader builds a LinkedHashMap of text ports by walking legacyZField.getZClass().fields(). The comment says the map keeps the field order of the element's class. The loop is written against an Enumeration<ZField>, using hasMoreElements and nextElement. Since the return type of fields() has changed to a collection, the assignment to Enumeration no longer type-checks. I could rewrite the loop as a for-each over the collection. The smaller fix is to wrap the result in Collections.enumeration, which leaves the loop body and its handling of each ZField as it is. Order is kept as long as the returned collection iterates in declaration order, which is probably the case if it is a List, but I should confirm that.

Other callers that still treat fields() as an Enumeration need the same change. A test should read an element with several text fields and assert that the map's keys come back in declared order. It should also cover a class with no fields and expect an empty map.